On the agent pay bill, choosing the online bank payment channel should let the user pick an online bank account. The picker should offer only the accounts that belong to the selected pay account. Otherwise a user can pay through an account the paying bank account does not own.

The payment bill's online bank account picker is probably being limited to the pay account's own accounts, and the agent pay bill needs the same behaviour. On that bill the field only matters once the payment channel is "onlinebank". So the test sets payeracctbank to a bank account whose netbank list holds 95, while am_netbankacct contains both 95 and 96. It then switches paymentchannel to onlinebank. After that, netbankacct must be visible, and clicking it must open a list that shows only 95. That list being exactly the one row proves the filter comes from the chosen account and not from every online bank account.

I set the pay account before the channel. The filter then has to work no matter which field changes last, and this order at least covers the flow a user is most likely to follow. The other order, and leaving the channel on something other than onlinebank, still needs a look to see how visibility acts there. The form plugin probably needs its F7 filter and its visibility handling tied to both fields.